The shorts grid fragment can't serve as the channel tab's first page. The tab container calls it by names it lacks: one to update its empty view and one to load its list if nothing has loaded yet. Its string-helper import also points at the wrong home. Make the fragment answer those calls so the tab shows and fills its first page.

Today ShortsVideoGridListFragment loads through the private loadVideoList, which returns early when shouldSkipLoad() says so. It refreshes its empty view through updateEmptyView, which is probably also triggered by adapter changes. The channel tab container now aliases this fragment in where it used the saved-text list fragment. It probably calls two public entry points the fragment doesn't have: one for the empty state and one for refreshing when needed. I'll add them as thin one-line delegates, updateEmptyState to updateEmptyView(this) and refreshIfNeeded to loadVideoList. Widening the private loader, or copying its logic, would either leak internals or risk the two paths drifting apart. Going through loadVideoList keeps the shouldSkipLoad guard, so a repeat call on an already-loaded tab does nothing.

The AppHelpers import also has to move. It should alias app.util.StringBuilderUtils, which gains concatStrings for four nullable strings. I still need to check that the existing call sites in this file resolve against that object. A test should pin down three things: refreshIfNeeded loads once and skips when shouldSkipLoad holds, and updateEmptyState reflects an empty adapter.